The popup classes name the anchor parameter of their `tab1OnClick` toggle methods `view1`, which is unclear and differs from the usual Android name for a view argument. Rename it to `v` across these popups, including `HappinessBuyAddressPop`, so the shared toggle pattern reads the same everywhere. Behaviour must not change.

In `HappinessBuyAddressPop.tab1OnClick`, the first parameter `view1` is used in one place. When the popup is not showing, the method notifies the adapter, dims the background to 0.7, and passes `view1` to `popupWindow.showAtLocation` with `Gravity.BOTTOM`. The "1" suffix suggests there is a second view, but there is none, so the name only adds noise. The sibling popups (`HappinessBuySpecPop`, `LeadCardRulePop`, `HappinessBuyRulePop`, `LeadCardMyBuyUsePop`) have the same toggle and the same `view1` parameter, so I am renaming it to `v` in all of them together.

This is a rename of a local parameter only. The signature type and order stay the same, so callers are not affected. The javadoc refers to `msg`, not the view, and needs no edit. The dismiss-while-showing path, the order of the dim before showing, and the catch block that restores alpha stay as they are. There is no behaviour to test. Compiling each class and checking that the popup still opens at the bottom is enough.